In Codec.push, the names are misleading. The parameter holding the incoming chat line is called kind, and the local that decides whether to scroll to the end is called offset, which hides the public field offset. Rename both to match what they hold, so the method reads clearly and keeps its current behaviour.

push takes the text to display in a parameter named kind, wraps it through TextWrapper.instance.wrap with config[3], and appends the wrapped pieces to items. The local int named offset starts at config[2], which the comment says is 0. It becomes config[0] only when ChatView is visible, this codec is the one selected in CodecRegistry, and scrollIndex equals items.size() minus config[0]. After trim(), a nonzero value triggers scrollToEnd. So the local is really a "follow the newest line" flag, and its name shadows the long field offset, which invites confusion when someone edits the method later.

I'll rename the parameter to text and the local to follow. That is purely a naming change: the conditions, the loop starting at config[2], and the trim/scroll order all stay as they are. Nearby classes are getting the same kind of cleanup. A test should still confirm that push scrolls only when the selected, visible list is already at its end.